The fade transition still builds on the project's own transition classes: its own visibility base, values holder and listener types. That keeps it apart from the androidx transition library the rest of the app is moving to, so it cannot be used in androidx transition sets or scenes. It should behave as it does today but work as an androidx visibility transition. Fading in or out should keep starting from the view's current transition alpha. When the transition ends, the view should be left fully opaque with its saved alpha cleared.

FadeTransition extends a Visibility class of the project's own. It sets that class's `mode` field directly after checking that only the two low flag bits are set. It records start values through an inherited `captureValues` and then adds the view's transition alpha under "android:fade:transitionAlpha". For alpha work it goes through `ViewHelper.IMPL`, typed as `ViewImpl`, and animates the `ViewHelper.TRANSITION_ALPHA` property. Nearby code is moving to androidx: the view registry now keys `TransitionValues` in an `ArrayMap`, and the bottom-nav insets listener takes `WindowInsetsCompat` and `RelativePadding`. So the homegrown base, values and listener types become dead weight that this class still pulls in.

I'll switch the base to androidx's `Visibility` and import its `Transition`, `TransitionListenerAdapter` and `TransitionValues`. That library doesn't expose a writable `mode` field, so the constructor calls `setMode(fadingMode)`. I keep the `~3` guard and its message, so bad flags still fail with the same exception. There is no `captureValues` to call either. `super.captureStartValues` is the right replacement: it records the visibility state the base needs to decide appear versus disappear, and then my alpha entry goes in on top. I could copy androidx's own `Fade`, but that would throw away the per-API transition-alpha handling and the layer-type listener this class relies on.

The alpha helper is now the abstract `ViewHelperImpl`, reached through `ViewHelper.viewImpl`. Its base version maps transition alpha onto plain `setAlpha`/`getAlpha`, and the API 29 version uses the platform's transition alpha. Save and clear are no-ops by default, so `onDisappear` and the end listener can call them on any level. The animated property is now `ViewHelper.TRANSLATION_ALPHA`. The name is odd for an alpha property, and `ViewHelper` still needs a look to confirm that this constant really drives transition alpha. Every use of the old `IMPL` and `ViewImpl` here, including inside `LayerTypeListener.onAnimationEnd`, has to move over together.

A test should pin down several things. A constructor flag outside the low two bits throws. A disappearing view whose transition alpha starts below 1 animates from that value to 0, and falls back to 1 when none was captured. The captured start values hold both the base class's visibility data and the alpha key. After the transition ends, alpha is back at 1, the saved alpha is cleared, the end listener removes itself, and a layer type changed for the animation is reset to none.